The region-selection callback interface lives on `LocationSelector`, yet `LocationAreaDelegate` only deals with the region adapter's selections. It should take the listener type from the region adapter, so the delegate no longer depends on the selector class just for a callback type.

Right now `LocationAreaDelegate` holds a `LocationSelector.OnRegionSelectedListener` field and takes one in its constructor, next to the context, the current `LocationModel` and the `CurrentAndHistoryLocationModel`. The delegate is a `ViewHolderFactory` for the location area list. Tying it to `LocationSelector` for the callback type couples the list pieces to the selector. I'm moving the interface onto `RegionAdapter` as `RegionAdapter.OnRegionSelectedListener` and retyping both the field and the constructor parameter. I'm not wrapping the old type in an adapter, because that would keep the coupling I want to drop.

Several other places must change along with this. The interface has to exist on `RegionAdapter` with the same method signature. Every caller that builds a `LocationAreaDelegate` needs to pass the new type, and so does any implementer of the old interface. Those callers probably include `LocationSelector` itself, and I still need to check them. A test should confirm that choosing a region in the delegate's views still calls the listener with the chosen region.